The filled forms list can come back empty after a reload. If the existing adapter is no longer attached to the RecyclerView, new results only update that detached adapter, so nothing appears on screen. Later results should always show, with a single divider between rows.

Right now the fragment creates `filledFormsAdapter` on the first result, sets it on `recyclerView`, and adds a `DividerItemDecoration` at that point. On every later result it only calls `setData` and `notifyDataSetChanged` on the stored adapter. The code assumes that adapter is still the one the list shows. If the RecyclerView has lost it, the reload updates an adapter nobody displays. That can probably happen when the view is recreated or something elsewhere resets the list's adapter. Whatever clears it needs a look.

In the reload branch I'll check whether `recyclerView.getAdapter()` is still `filledFormsAdapter`. If it isn't, I'll reattach it and add a new divider there. I'm not nulling the adapter to force the first-result path, because that would throw away the current adapter object and its wiring. The divider stays tied to attaching the adapter, so reloads on the same list still don't add extra decorations. The comment should say that too. A test should pin down two things: a reload after the adapter was detached shows the rows, and repeated reloads with the adapter still attached don't add decorations.